The fiscal printer service's item-adjustment handling repeats the same wrong-state guard: the "printer must be in a fiscal receipt" check is copied into both the synchronous and the asynchronous branch. The two copies can drift apart, and the state rule is easy to miss for either mode. The guard should live in one place, apply to both modes the same way, and still come after the adjustment-type validation. Separately, the character-filtering loop computes its "is this character acceptable" flag in a roundabout way and should read more plainly. Behaviour must not change.

In the adjustment code, once the adjustment type passes the capability and type checks, the flow splits on asyncMode. Each branch opens with an identical test: if printerState is not FPTR_PS_FISCAL_RECEIPT, it logs through mydebug and throws JposException with JPOS_E_EXTENDED and JPOS_EFPTR_WRONG_STATE. Since both branches do this before any other work, I can move one copy ahead of the asyncMode test, still inside the type-check block. The existing comment says JPOS_E_ILLEGAL is raised before the printer state is looked at, and that order stays the same. In the sync path the check still runs before resetErrorLevel and the code-page conversion. In the async path it still runs before state is set to JPOS_S_BUSY and OUTPUT_ID is incremented. So a wrong-state call never leaves the service busy or uses up an output ID.

In the character loop, isOk starts as true. It is then overwritten with the negation of the same range test that the following if uses (asciiCode below 32 or above 255). I'll drop that assignment and set isOk to false as the first statement inside the if. Characters in range stay true. Out-of-range ones become false unless the CR/LF exception under prtNrm, and whatever else the branch handles, sets them back to true.

Tests should pin down that, outside a fiscal receipt, an adjustment with a valid type raises JPOS_EFPTR_WRONG_STATE in both sync and async mode. An invalid type should still get JPOS_E_ILLEGAL first. Filtering of control characters, CR and LF should be unchanged.